In the Load Profiles dialog, typing a precursor m/z into a row and pressing Enter can lose the typed value. Enter moves the selection to the charge cell before the edit is committed. A user's entered m/z should always be kept, and a test should reproduce the real keyboard flow.

Today updateCellEditedValue_IfAny in LoadProfilesDialog uses getSelectedColumn to decide whether to stop the active editor. Only the m/z and charge state columns have the custom editors that write back to the table. When the user types into the precursor cell and presses Enter, the selectNextRowCell action moves the selection to the charge column first. So the selected column no longer names the cell that holds the pending text, and the wrong editor gets the stopCellEditing call, or none does. The fix is to ask for getEditingColumn instead, because that names the cell that actually holds the pending edit, whatever the selection has moved to.

The existing LoadingScreenTest sets the precursor with setValueAt. That skips the editor entirely, so it can never catch this. I want the test to do what a user does: changeSelection to the m/z cell, editCellAt, set the editor component's text, then fire the table's "selectNextRowCell" action. The charge and checkbox cells can still be set directly. The test should pin down that the precursor typed this way reaches the loaded profile.